The view binding classes in the messenger module, including the one for cell_network_disable, currently implement an interface and carry nullability annotations whose names are unclear: f1.c_2, c.m0_2, c.o0_2. The child lookup goes through f1.d_2.a. Readers cannot tell from these names what contract the class fulfils or which references may be null. Tooling also probably does not treat these annotations as standard nullability hints. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations, so the code reads clearly and nullability analysis works. Behaviour must not change.

Today NetworkDisableBinding implements f1.c_2. It marks its root FrameLayout, closeView and networkDisableDesView, plus the getRoot, inflate and bind signatures, with c.m0_2. It marks the optional parent in inflate with c.o0_2. Inside bind, each child is found with f1.d_2.a(rootView, id). A labeled missingId block breaks out at the first null, and closeView is checked before networkDisableDesView. From how they are used, c.m0_2 probably means non-null and c.o0_2 probably means nullable. Likewise f1.c_2 is probably the binding interface with getRoot, and f1.d_2.a a typed child lookup. Still, none of this is obvious from the names.

The fix is a like-for-like rename to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull / Nullable and androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified, the way the old ones were written. That way the import block stays untouched and each replacement is a plain token swap. Another option is adding imports and using short names, as one sibling binding does. That is tidier, but for this file the qualified form keeps the change mechanical and easy to check.

Nothing about the logic moves. The inflate overloads still call the layout inflater with false for attach and add the view by hand. bind keeps its check order and its first-missing-id reporting. The one thing to confirm is that findChildViewById matches what f1.d_2.a did. That means a generic return inferred from the assigned type, and null when the child is absent, so the null checks keep working. I also need to confirm that ViewBinding declares getRoot returning View, so the covariant FrameLayout override still compiles.

The same swap has to run across every other binding that uses these names, such as DiscoveryMomentItemBinding, BankDetailsBinding and ToastVoiceTextFailureBinding, plus any remaining ones. Once no references to f1.c_2, f1.d_2, c.m0_2 or c.o0_2 are left, those declarations may be removable, but that needs a project-wide search first. A test should inflate cell_network_disable and check that both fields are non-null and the root is the FrameLayout. It should also bind a root that lacks closeView and check that the reported missing id is closeView, not networkDisableDesView.